In SubCategoryPageListener, the parameters are named b, n and n2, so nobody can tell what the page-scroll callback receives or what the extra constructor argument does. They need descriptive names so the listener can be read and maintained. Behaviour must stay exactly as it is.

The listener forwards ViewPager events to the holder view's onPageStatusChangedListener. In onPageScrolled, the first int is the page position and is converted with PageableSubCategorySoftKeyListHolderView.getLocalPageIndex, the same way onPageSelected converts it. The float is the scroll offset within that page and is passed through unchanged. Naming them position and positionOffset follows the framework callback's own naming, so anyone familiar with SimpleOnPageChangeListener recognises them at once. The second constructor takes a byte it never reads and simply delegates to this(holderView). I can't tell what the byte is for, so I'll call it unused rather than guess, and I'll keep the overload because callers probably rely on it.

This is a pure rename: no signatures, types or call targets change, and the existing comment about translating the position stays accurate. Other parameters in the file that still have opaque names may deserve the same cleanup, which I still need to check. Behaviour is identical, so a test only needs to confirm that pageScrolling still receives the translated index and the original offset.